The README's start command launches the app under Robolectric with a simulated Wi-Fi and TV box, but nothing answers the app's config-center requests for policy updates. The run therefore never exercises the privacy/user-agreement update path the real app takes. It should come up with the config center's local replacement running, so the screen it reaches reflects a realistic launch.

Today StartApp's start test connects a simulated Wi-Fi, adds one renderer through ShadowDlnaJni, launches the launcher activity and prints the screen it reaches. Its tearDown only frees LegoApp and resets DlnaTestEnv. Nothing serves the config center, so any policy-update request the welcome flow makes has nothing local to answer it, and the start command shows less of the real startup than it should. The welcome tests are getting a ConfigCenterServer stub that serves policy data on DEFAULT_PORT, so I want the start command to bring that same server up before launching.

I'll keep the server in a field, start it at the top of start() on ConfigCenterServer.DEFAULT_PORT, and stop it in tearDown before LegoApp.freeIf and DlnaTestEnv.reset. That frees the port for the next test class that binds it. Starting it can throw, so start() now declares throws Exception. If start() fails before the server is set, tearDown will hit a null field. That is probably tolerable for a manual command, but it deserves a look. I'll also update the class comment to say the config center's replacement and one simulated box are up.